Several activity handlers, including this campaign screen, switch on bare message codes (1, 2, 10, 31) that mean the same thing everywhere. Readers must decode them from comments, and the copies can drift apart. The codes should have readable, shared names, and behaviour should not change.

In ActivityCampaign the handler uses raw numbers. Code 10 calls initData. Code 31 runs errorReload and then posts initData again after 10000 ms. Code 1 maps msg.obj through UrlControl.GetErrorString and shows a toast only when the trimmed text is not blank. Code 2 only logs msg.obj. Other activities such as ActivityRankList, ActivityAttention and ActivityMyData use the same four codes with the same meanings. So the fix is to name each code once in a shared place, probably where these activities can all reach it, perhaps BaseActivity. I prefer that over a private constant in each file, which would only copy the duplication.

The values must stay exactly 1, 2, 10 and 31, because whatever sends these messages is probably still using the literals. Senders still need a look, and they should switch to the names too. A test should show that each named constant still sends the message to the same branch as before, including the 10-second retry on reload.